The accessor on DeviceItem that returns the item's `ord` is called `toSpecific()`. The name hides what it returns, so code in Element, FloorArea, CommandSet and the serialization path is hard to read. We want the accessor named for the field it returns, with no change in behaviour.

Today `DeviceItem.toSpecific()` just returns `ord`. Callers use it as the order value anyway. In `Element`'s loop that builds `ElementView`s, it feeds both `setOrder` and `setNick`. `FloorArea` passes it to `setNick`, and `CommandSet.getIndex()` returns it. Inside `DeviceItem`, a comment has to explain that `toSpecific() != null` is the same test as `ord != null`, and the `ElementView` Javadoc writes "ord, toSpecific". That note is a clear sign the name misleads. Renaming it to `getOrd()` follows the usual getter convention, so no comment is needed to explain it.

I rename the method rather than add an alias and leave `toSpecific()` in place, because two names for one value would keep the confusion. Every caller has to move: both places in Element, FloorArea, CommandSet, the null check in DeviceItem, and the comments. I probably also need a project-wide search for any other `toSpecific` callers before the old name goes. Nothing changes at runtime. A test can check that `getOrd()` returns the `ord` value, including when it is null, and that the order and nick of the built `ElementView` equal the item's ord.